The trusted web embed button shows the wrong text: it uses the embed's label, when readers should see the embed's title. At the same time, the text button helper has moved under a grouping object, and this call site must keep compiling against it.

Today webTrustedEmbedItem renders a textButton whose text comes from webTrustedEmbed.webEmbed.label. It pads the bottom with LocalDimensions.current.space7 and shows the navigation arrow icon. A click hands the embed's article reference to the caller rather than rendering content here. The displayed string should be the embed's title instead. I switch the text argument to webEmbed.title and leave the modifier, icon and click behaviour as they are. The field on the web embed model probably changed or was renamed elsewhere, and I still need to confirm that title exists and is a non-null String there.

The textButton helper is now reached through a TextButton holder in app.ui2, so the import becomes app.ui2.TextButton.textButton. I need to check whether other callers of the old top-level function need the same import update. A UI test should pin down that the button's visible text equals the embed's title.